A table built over a column layout does not follow that layout afterwards. If columns are added, removed or reordered, and the layout reports the change, the table keeps its old columns until it is rebuilt. The column settings dialog also has no defined layout to edit for such a table. Finally, the table offers no in-place row expansion model and no way to send keys typed in an in-place editor to the hotkeys first. Pages that expand rows inline or use hotkeys need both.

Today LayoutTable only registers with its Layout and unregisters when it goes away (removeTable on columnLayout()). Nothing calls it when the layout's columns change. Layout.fireLayoutChanged is being extended to walk its registered tables and call layoutChanged() on each LayoutTable. On that call I rebuild the columns with createDefaultColumnsFromModel() and then call resizeAndRepaint(), so widths and headers redraw. The settings dialog needs a layout to edit. getLayoutForConfiguration() simply returns columnLayout(). It may be null if no layout is attached, so callers have to cope with that.

For inline editing I am adding a lazily created InlineModel behind getInlineModel(). The object comes from the overridable createInlineModel(). That lets a trading page return its own subclass, for example InlineModelImpl, which keeps a single row expanded. InlineHotkeyHandler is becoming an interface, and KeyFilter extends it, so an existing filter can serve as the handler. createInlineHotkeyHandler() returns null by default, meaning keys go straight to the editor.

One thing to watch: a null handler is re-requested on every call, because the cached value stays null. That is cheap but worth knowing. Tests should cover three things. Firing a layout change rebuilds the table's columns. The same model instance comes back on repeated calls. The handler is null unless a subclass overrides it.